The app-wide supplier graph is split: a thin AppComponent wraps a separate AppModule, and per-request components like ServiceComponent reach into AppModule directly. We want a single app-wide object that owns every shared supplier, so components depend on one graph and the wiring stays consistent.

ServiceComponent currently takes an AppModule and pulls the shared executor out of it with the static AppModule.getExecutor accessor. It then hands that executor to DeferredAdViewFactory and memoizes the result with DoubleCheck, so each component yields at most one DeferredAdView. AppComponent is becoming the class that wires all the app-wide suppliers itself, so ServiceComponent should take an AppComponent and read the executor from it through a matching static accessor. I could keep AppModule and have AppComponent forward to it, but that leaves two objects describing one graph.

I keep the parameter name appModule and the static-accessor style to hold churn down. AdRequestComponent and AdLoaderComponent need the same switch, and whatever constructs ServiceComponent probably has to pass the component instead of the module, which still needs a look. A test should check that the executor reaching DeferredAdViewFactory is the shared app-wide one, and that repeated gets return the same DeferredAdView.